The default main-thread executor posts its work through a handler class borrowed from a Google Play Services measurement package. That ties the executor to an unrelated internal library for something Android already provides. It should post to the main looper with the platform's own handler, with the same behaviour.

Today the no-argument TaskExecutor constructor sets kind to 3 and builds its target as an h0_2 wrapping Looper.getMainLooper(). In execute, the default branch (kind 3 and any unknown value) casts target to h0_2 and calls post. The only thing needed from that class is posting a Runnable to the main looper. android.os.Handler does exactly that, and the file already imports Looper from android.os. So I switch both the construction and the cast to Handler and drop the h0_2 import. I don't write a small custom wrapper, because it would add nothing over the platform class.

I need to check that Handler is actually imported in this file. I also need to check that nothing else builds a TaskExecutor whose target is still an h0_2 for kind 3. Since h0_2 probably subclasses Handler, the new cast would likely still accept one, but that is worth a look. A test should pin down that the default executor runs submitted runnables on the main looper.